The plug-in's test for calls it cannot serve checks only two cases: an unknown method gets notImplemented, and a request with no zone id gets INVALID_ARGUMENT. It says nothing about a blank zone id on a banner request, and nothing about whether a show call for an ad id it does not know gets answered at all. A call Dart never hears back from would hang the app's future. I want the test to pin down that every such call gets an answer. I also want the reply-capturing helper usable from other tests, such as the legacy native impression test.

Right now FlutterPluginTest keeps its own private send helper. It builds a MethodCall on the plug-in channel with an empty map and records which of success, error or notImplemented the plug-in answers with. It waits up to 3_000 ms through HostApp.await and returns that answer. Because the arguments are always an empty map, the test can only check the missing-argument cases: "unknownMethod" and "requestInterstitialAd". It cannot send a zone id or an ad id. The helper is also private to this one class, while LegacyNativeTest now needs the same thing on the legacy channel for "onNativeAdImpression".

I'm moving the helper onto Dart as an answer(channel, method, arguments) method, since Dart already owns the InMemoryBinaryMessenger and the CHANNEL constant. It returns "success", "error CODE", "notImplemented", or null if nothing replies in time. Taking the channel and the arguments as parameters lets both tests use it. Putting it on Dart means FlutterPluginTest no longer has to reach into the messenger field. I could have widened the private helper, but LegacyNativeTest would then have to copy it. Dart also needs the MethodChannel import for the Result callback. This test file then drops its AtomicReference, InMemoryBinaryMessenger, MethodCall and MethodChannel imports.

The new cases cover two edges. The first is "requestBannerAd" with a zoneId of a single space. This checks that a blank id is refused with the same INVALID_ARGUMENT as a missing one, not sent on to the SDK. The second is "showInterstitialAd" with an adId the mediator has never seen ("no-such-ad"). That should still come back as "success", because the plug-in answers once it has handed the show on. It should not stay silent or throw. If the plug-in instead treated an unknown id as an error, this assertion would fail and show the mismatch. I'll check the plug-in's show path to confirm it answers before the SDK resolves the ad. The null return matters here too: a call that is never answered compares unequal to every expected string, so a missing reply fails the test.

I'll rename the test to everyCallIsAnsweredUnknownMethodsAndBadZoneIdsWithTheirErrors and update the class comment to mention the show. The setup stays the same as before: it starts the host app, waits for MediatorComponent, and attaches the plug-in to a Robolectric activity with no other plug-ins.